The lifecycle callbacks that set up the shared title bar call the logging library and the MVPArms utility helper through short, unclear names like `timber.log.a_2.c` and `com.jess.arms.c.a_2.a` instead of their public APIs. This makes the code hard to read. It also ties the code to names that the libraries' published APIs do not provide. I want these calls to use the libraries' documented classes and methods. Logging of each lifecycle event and lookup of the "public_title_bar" view must behave exactly as before.

Every lifecycle callback here logs the activity and the event name through `timber.log.a_2.c`. `onActivityStarted` finds the title bar by calling `com.jess.arms.c.a_2.a(activity.getApplicationContext(), activity, "public_title_bar")` twice. The first call is an `instanceof CommonTitleBar` check and the second is a cast. Neither name tells a reader what it does. Judging from the argument shapes and the equivalent calls elsewhere in the project, I take these to be Timber's info-level logger and ArmsUtils' lookup of a view by resource name.

The need is consistency with the real library surfaces. Other files are moving in the same direction. `GlobalConfiguration` now implements `ConfigModule` with `applyOptions` and a `GlobalConfigModule.Builder`. `RetrofitManager` and `ImageLoader2` reach the client through `ArmsUtils.obtainAppComponentFromContext(...).okHttpClient()`. `MarqueeView`, `MyMarkerView`, `ActivitiesAdapter` and `LookCarOrderDetailActivity` switch to `pix2dip`, `getDimens` and `dip2px`. That settles the approach here: the log calls become `timber.log.Timber.i` and the lookup becomes `com.jess.arms.utils.ArmsUtils.findViewByName`.

I could also restructure this file while I'm in it. Two options are importing the classes instead of fully qualifying them, or storing the lookup result in a local variable so the view is resolved once. I won't do either. Keeping the fully qualified style and the double call makes this a pure rename with no behavioural edge. The instanceof-then-cast shape and the plain-`View` status bar check also stay as they are.

Edge cases are few because arguments and control flow are untouched. The message strings stay identical, and the `isInitToolbar` extra is still removed in `onActivityDestroyed`. One thing I am leaving alone is the ARouter injection call `com.alibaba.android.arouter.b.a_2.a().a(activity)`, which still uses an unclear name. It needs a separate look to map it to ARouter's public injection entry point. Beyond that, every other caller of the old short names across the project has to be converted too, or the build will break.

A test should check four things. The file must compile against the published Timber and MVPArms artifacts. An activity whose layout contains a `CommonTitleBar` named "public_title_bar" must still get its status bar child resized. An activity without one must pass through untouched. Each lifecycle transition must emit its log line at info level.